The dialog-building code in CardGameActivity has many button and cancel lambdas whose first parameter has a meaningless numbered name: dialog1, dialog12, dialog13, dialog14 up to dialog18, with the same numbers reused in unrelated places. These names tell a reader nothing, suggest a link between callbacks that does not exist, and are easy to confuse with the real `dialog` variable that each case assigns. I want every one of these callback parameters to have one consistent, descriptive name, so the dialog code reads clearly. Behaviour must stay exactly the same.

In the dialog-creation switch and in the statistic-dialog setup, every DialogInterface.OnClickListener and the one OnCancelListener is written as a lambda. The first parameter is named dialog1, dialog12, dialog13, dialog14, dialog15, dialog16, dialog17 or dialog18. None of the bodies use that parameter. They call removeDialog, confirmGameFinished, exitReplayMode, showNewGameDialog, sendShare, Browser.showHelp or Toast.makeText, and they work with fields such as controller and userPurchasesState. The numbering follows no rule I can see. dialog12 is used both for the "next hint" button and for the "rules" button, and dialog13 appears in two separate new-game handlers.

The real cost is readability. Each switch case assigns a local named `dialog` through `dialog = builder.create()`. Next to that, a parameter called dialog1 or dialog16 looks like it might be that variable or related to it. A reader has to stop and confirm that the numbers mean nothing. These names exist only because a lambda parameter cannot shadow the enclosing `dialog` local.

I plan to use `dialogInterface` everywhere. It matches the parameter's type, it cannot clash with `dialog`, and one name fits every site, so the false pattern of numbers goes away. I also considered `d` or `ignored`. `d` is too terse next to `dialog`. `ignored` would become misleading if a later body needs to dismiss through the interface. I also considered turning the bodies into method references, but most of them run several statements or capture locals like `editor`, `hintIndex` and `next`, so only a few would qualify, and the file would end up mixing styles. Renaming is the smallest consistent change.

Now the edge cases. Each lambda is its own scope, so using the same name in sibling lambdas is legal. This includes the neutral and positive buttons in case 2 and the two buttons in the hints case. The cancel listener has a single parameter and gets the same name. Java does not allow a lambda parameter to reuse the name of an enclosing local, so before renaming I need to check that no method in scope, probably onCreateDialog and whatever builds `solutionListener`, already declares a local or parameter called `dialogInterface`. If one does, the code will not compile, and a different name would be needed. I also need to check that none of the renamed bodies referred to the old name. From the bodies, none of them do.

No other file needs to change. The rename stays inside these lambdas, and their signatures come from the DialogInterface listener interfaces, so callers see nothing different. The message texts, button labels, dialog ids and comments all stay the same. That includes the comment that pressing Back finishes the game the same way OK does.

Since behaviour should not change, the main check is that the code compiles. Beyond that, the existing dialog flows should still hold. The hint dialog's close and next buttons should still advance or wrap "hint_v46". The game-finished dialog should still call confirmGameFinished on OK and on cancel, and share should still remove the dialog and call sendShare. The resign confirmation should still call sendGameFinish(true) on the controller when it is present. A UI test for the cancel path of the game-finished dialog is the one most worth having, because that listener is the easiest to get wrong.